The generated binding classes, ChatBubbleBinding among them, still override lifecycle methods with short, unreadable names like n0, l0, q0 and i0, and take their binding component as c_2. Rename these to the real data-binding names so the classes are readable and match the base-class contract consistently across all binding files.

Right now ChatBubbleBinding overrides four methods with unclear names. n0 sets mDirtyFlags to 0x1L and calls s0. l0 reports whether mDirtyFlags is nonzero. q0 always returns false. i0 clears the dirty flags. The constructor takes a c_2 component and passes it up to ContainerBinding. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and c_2 is DataBindingComponent. I'll rename them to those names. The base class and the other bindings (AmountDialogBinding, TermsDialogBinding, WalletBinding, BidSubmitDialogBinding, ProgressMessageBinding) get the same renames at the same time so the @Override annotations still resolve.

One detail needs care. q0 took (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes and not only the name. The body ignores its arguments, so behaviour stays the same. Any caller in the base class still needs a look to make sure it passes arguments in the new order. The import switches to DataBindingComponent. A compile of all binding classes against the renamed base is the main check. A simple test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.